The menu label composables, and several other screens, store the composite-key-hash setter in a local variable. That variable is declared with a nested setter type on ComposeNodes.Setters (or ComposeNodes.Companion), such as CompositeKeyHashSetter, and the rest of the code does not treat the setters that way. The setter value is just a two-argument function, and the reconcile helpers receive it as one. The local declarations should agree with that, so the code compiles against the setter's real type and reads the same in every composable that emits a layout node.

In each of the four node-emitting spots in MenuLabelsKt, the code does three things. It calls RememberHelper.updateOnChange for the measure policy and the local map. It reads ComposeNodes.Setters.setCompositeKeyHash into a local named setCompositeKeyHash. Then, when the composer is inserting or the remembered value differs from compositeKeyHash, it passes that local to ComposeReconciler.reconcile. The local is typed as ComposeNodes.Setters.CompositeKeyHashSetter. The measure-policy and local-map setters are passed straight into updateOnChange without a named type, so this local is the only place in the file where the setter's type is spelled out.

The problem is that declared type. The setter field is probably a plain Kotlin function of two arguments, the node and the hash, and the reconcile helper probably expects that function. A nested CompositeKeyHashSetter type does not match it. The other files that change with this one have the same pattern under different names: KeyHashSetter, Companion.CompositeKeyHashSetter, MeasurePolicySetter, LocalMapSetter and ModifierSetter. All of them become Function2 there. The fix is to use the function type the value really has.

I will declare each local as kotlin.jvm.functions.Function2 and add the import. I considered dropping the local and passing ComposeNodes.Setters.setCompositeKeyHash inline, the way the measure-policy and local-map setters already are. That would work, but it changes the shape of the code more than needed, and the other files keep a named local. Keeping the local and fixing only its type keeps every site in the same shape. I also considered keeping the nested type and making it extend Function2. That would mean keeping a type that serves no purpose. I use the raw Function2 because the other files do, and because reconcile's parameter is probably declared the same way; that still needs a quick check.

The logic does not change. The condition stays getInserting() or the remembered value differing from compositeKeyHash, and the arguments to reconcile stay in the same order. Because the change is only in declared types, there are no runtime edge cases. The one risk is a site where the setter is a different kind of object. I need to search the whole project for any remaining use of CompositeKeyHashSetter, KeyHashSetter, MeasurePolicySetter, LocalMapSetter or ModifierSetter, including files not touched yet, because once the setter fields are typed as functions any leftover declaration will fail to compile. Any new Function2 import also has to be checked against existing imports so it does not clash.

For tests, the main check is that everything compiles. Beyond that, a UI test should compose one of the menu label rows twice, once on first insertion and again after recomposing with the same key. It should confirm the node ends up with the expected composite key hash and that the setter is not called again when the remembered value already matches.